The view-count formatting in the video list adapter calls setScale with a bare 4 as the rounding mode. Nobody reading it can tell this means half-up rounding. The "K" and "M" labels should keep rounding to one decimal exactly as they do today, but the code should say how it rounds.

The adapter formats counts between 1000 and 1000000, exclusive, as thousands with a "K" suffix. Counts of 1000000 and above become millions with "M". In both cases it builds a BigDecimal from a double and calls setScale(1, 4). The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so rounding is already half-up. The problem is readability, not behavior: a magic number hides the rounding mode and invites someone to "fix" it to the wrong value. I'll swap in the named constant in both branches and leave the thresholds and suffix strings untouched.

I could use the RoundingMode.HALF_UP enum overload instead. The int constant keeps the same overload and is deprecated in newer JDKs, but it is a direct, behavior-identical substitution. A test should pin down one case per suffix. 1500 should give "1.5K". A count that rounds up at the boundary, such as 1250000, should give "1.3M". Counts of 1000 or less should fall through unchanged.